In QueryActivity, every findViewById result is cast by hand to DrawerLayout, Toolbar, NavigationView, EditText or Button. These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast lint warnings. The views should be looked up without explicit casts, with no change in behaviour. Other activities, such as PreOfferActivity, need the same cleanup.

In onCreate, QueryActivity looks up its drawer, toolbar, navigation view, message field and submit button with findViewById. It wraps each result in an explicit cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. I plan to drop the casts and assign the result directly to mDrawer_layout, mToolbar, navigationView, ed_cmsg and btn_cquery. Introducing a helper or switching to view binding would change more than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. The one edge case is a call whose result is passed straight into a method rather than assigned, where inference may need a type witness. All five lookups here are assignments to typed fields, so that doesn't apply. I'll apply the same edit across the other activities, including PreOfferActivity. A test only needs to confirm that the activity still inflates and that the drawer toggle and query button still work.